When approving or rejecting a pending member, a reply that arrives after the list has changed can remove the wrong applicant from the auditing list. The applicant that was acted on should be the one removed, whatever happened to the list in the meantime.

Right now auditingMember takes a row position, fires getMemberAudit, and on a successful reply calls datas.remove(position). The index is captured when the request starts, but the removal happens whenever the reply comes back. If the list was refreshed, reordered or shortened in that window (for example, a second audit finished first), the index points at a different row. Then the wrong applicant disappears, or remove throws if the index is now past the end. The fix is to resolve the CourseEditMember from datas once, before the request, and remove that object in the callback.

I'd rather not re-look-up by applyId in the callback, because holding the reference is simpler. If the member is already gone, the remove does nothing instead of taking a neighbour. That assumes remove(Object) works by equality, so I should check whether CourseEditMember overrides equals. The doc comment needs updating to match. A test should start two audits, complete the second one first, and check that each reply removes its own applicant.